FeedFollowButtonView still reaches the feed utilities by their old class names: FeedToastUtils for the bad-network toast and FeedViewUtils for setting the follow button's state background. Related feed utility call sites are being moved onto the current names, such as FeedToast for toasts. This view needs the same move so it keeps compiling against them. Its behaviour must not change. The follow button gets the same pressed and normal backgrounds in both follow states, and the same toast appears when the network is unavailable.

Today the view builds a StateListDrawable in two branches of its state handling. The "0" branch is unfollowed, and the "1" branch marks isFollowed as true. Each branch adds a pressed entry and a not-pressed entry, then hands the drawable to FeedViewUtils.setBackground on followButton. Any other state value hides the view. In the click path, when the network is unavailable, it calls FeedToastUtils.showToast with feed_update_toast_bad_net and a duration of 0, and leaves the button alone.

The need is mechanical. Other feed code now calls the toast helper as FeedToast, and this view should follow. The view-background helper is reached as FeedTextUtils.setViewBackground. I point the two imports at FeedToast and FeedTextUtils and update the three call sites, keeping the arguments exactly as they are. I do not inline a setBackground call or add a local helper. Going through the shared utility keeps whatever API-level handling it does in one place, which is probably why it exists.

I still need to check that FeedTextUtils.setViewBackground takes a View and a Drawable and applies it the same way the old helper did. I also need to confirm that FeedToast.showToast accepts a string resource id plus a duration, as its use elsewhere with R.string.page_report_tips and Toast.LENGTH_SHORT suggests. Any remaining references to the old class names in this view need to go too. A test should pin down three things: the unfollowed and followed states each get a state list with pressed and not-pressed entries, an unknown state makes the view GONE, and the bad-network click shows the toast without touching followButton.